The expiry rule (a past app_expiry_date counts as expired and leaves a true_ marker) is tested by calling it directly, apart from the launch that users see. It should be checked through the launcher instead, so the test shows what a real start does and leaves on storage.

Today ExpiryRuleTest has pastDateIsExpiredAndLeavesTrueMarker. It calls AppConfig.isExpired(context) directly, then checks that true_ plus the day exists and false_ plus the day does not. ExpiryCheckTest launches IntroductionMain from the launcher intent and checks only the notice and OK. I want the date rule to live in the launcher test. So I drop the direct test, keep ExpiryRuleTest for the marker files, and update its class comment to point to ExpiryCheckTest.

In ExpiryCheckTest, after the notice, I list the folder at legacyBasePath under external storage. I assert there is exactly one entry and that it starts with true_. That one check also rules out a false_ marker. One catch: isExpired probably creates only the last folder of that path. So before the launch, the test must create Android/data, as a device already has, or no marker gets written. ExpiryRuleTest's setup still computes markers and day for the tests that remain there.